In the two accessors that hand out the shared Retrofit clients, getEditRetrofit and getRetrofit, the local holding the field's current value is named retrofit2. That reads like a library package name and is easy to confuse with the retrofit field. Give it a clear name so the lazy-initialisation logic is easier to read, with no change in behaviour.

Both getEditRetrofit and getRetrofit copy the shared field (editRetrofit or retrofit) into a local. If that copy is non-null they return it. If not, they enter a block synchronized on RetrofitClient.class, check the field again and build the client. The local is called retrofit2 in both methods. In getRetrofit it sits right beside the field retrofit, so the name hides which variable is which, and it hints at a version or package when it is only a snapshot of the field. I will rename it to instance in both methods so they keep matching each other.

The change is a rename only. Each method's null check and early return stay as they are, and the synchronized section is untouched. The name stays local to each method, so no callers need to change. Any existing tests should pass as before, confirming each getter still returns the same object on repeated calls.